This fragment no longer builds against its base fragment. Its overrides for page name, toolbar title, toolbar visibility and the Compose body don't match what the base class declares. It should compile and behave as before: no page name, no toolbar title, toolbar hidden, same body.

Right now the fragment overrides `pageName` and `toolbarTitleResId` as properties typed `Nothing?` and `shouldShowToolbar` as a `Boolean` property returning false. It renders its content from `ComposeBody()`. The base fragment probably declares these as methods rather than properties: `getPageName()`, `getToolbarTitleResId()` and `shouldShowToolbar()`, likely Java-style. Its body hook is probably `BodyScaffoldComposable()`. A Kotlin property cannot override a Java getter, and `ComposeBody` overrides nothing, so the build fails. Related code elsewhere gets the same property-to-method treatment, such as the tracker's `getEvaluationPeriod` and `getAppliedRules`.

I'll turn each override into a function with the base's declared return types: `String?` and `Int?` instead of `Nothing?`. I'll also rename the body override. I won't add a shim in the base class, since other subclasses probably already use the method form. Behaviour must stay identical. Page name and title stay null, the toolbar stays hidden because the Scaffold top bar draws it, and the body keeps copying `licenseInfo` to a local for the smart cast. A test should confirm that the fragment shows no toolbar and still renders the license content.